The business-document request for a given business type is untyped: its request closure returns an `Any` payload, so callers cannot read the list of business documents without casting. It should return a typed list of business document items, matching how the rest of the user API is being tightened.

Today `UserCredentialRepoGetBusinessDocRequestClosure` extends `NetworkRequest<Any>`, and `createCall` returns `Response<BaseResponse<Any?>>` from `repo.userApi.getBusinessDoc(businessTypeId)`. The payload is really a list of documents, but nothing in the type says so. Consumers have to cast. The nullable `Any?` inside `BaseResponse` also fails to line up with the non-null parameter the `NetworkRequest` subclasses elsewhere use. I'll make the closure `NetworkRequest<List<BusinessDocItem>>` and have `createCall` return `BaseResponse<List<BusinessDocItem>>`. This mirrors the business-type closure, which moves to `List<BusinessTypeItem>`.

For this to compile, `getBusinessDoc` in `UserCredentialRestApi` has to declare the same return type. The `BusinessDocItem` response class has to exist in the usercredential response package. Whatever observes this request probably casts `Any` today and needs a look. A test should deserialize a sample response into `List<BusinessDocItem>`. It should also check that an empty or absent list is handled without a crash.